The activities share listener for Weibo is written against unclear single-letter SDK names: the interface `c_2`, callbacks all called `a`, and exception type `b_2`. It should use the Weibo SDK's proper auth-listener interface and callback names so it compiles against the real SDK and is readable.

Right now ActivitiesShareAuthListener implements com.sina.weibo.sdk.a.c_2. It has three overloads of `a`. The Bundle overload logs the values through ErrorLogger.log, the no-argument overload does nothing, and the overload taking com.sina.weibo.sdk.b.b_2 passes the exception to ErrorLogger.error. Because every callback is called `a` and is told apart only by its parameter types, I can't tell which one is completion and which is cancel without reasoning it out. The project is moving to the real Weibo SDK types, so this class has to follow. I'll implement com.sina.weibo.sdk.auth.WeiboAuthListener and rename the overloads to onComplete, onCancel and onWeiboException, with the exception typed as WeiboException. Each body stays exactly as it is.

This isn't a local fix. WeiboShareListener and WeiboLoginListener make the same switch, and WeiboLoginListener also moves to Oauth2AccessToken.parseAccessToken with getUid and getToken. The QQ listeners move to IUiListener and UiError. Any code still pointing at the old package names probably needs a look too. The thing a test should pin down is that the class compiles against WeiboAuthListener. It should also confirm that onComplete still logs the bundle's toString and that onWeiboException still reaches ErrorLogger.error with the exception.